The "compare to index" dialog lives in a class named ClearingCallbackImpl. The name says nothing about what the class does, so readers of ChartPanel, the toolbar, the double-click handler and the tests cannot tell what they are calling. Give it a name that matches its job, with no change in behaviour.

Today ChartPanel.onCompareToIndex calls ClearingCallbackImpl.show, and addContract delegates to ClearingCallbackImpl.addIndex. The class is a JDialog that lists known indexes and adds the chosen one to the chart, which then turns to compare mode. Its name is unclear and unrelated to any callback or clearing. Wrappers or comments would keep the confusing type around, so I am renaming the class itself to CompareIndexDialog. That also renames its private constructor and the parameter types of getListOf and applySelection.

Every reference has to move with it. That covers ChartPanel, TimePeriodToolBar.updateCompareIndex (which calls open), DoubleClickHider's field and constructor, and WindowChartPanelTest. The class is package-private, so outside code should not depend on the old name, though a search for any other use is still worth doing. No logic changes. The existing test already fixes the behaviour that matters: addIndex returns true and puts the chart in compare mode with two tickers, then returns false for a duplicate. It only needs the new name.